In both `exportData` overloads, the local holding the internal data root is named `sd`. It stores the result of `Environment.getDataDirectory()`, which is the device's internal data directory, not the SD card or external storage. Sitting next to `dst`, which really is external storage, the name tells readers the reverse of what it holds. That makes the source-versus-destination logic easy to misread and leads to mistakes when these methods are changed. The variable should be renamed to say what it holds, with no change in behaviour.

Both overloads of `exportData` read `Environment.getDataDirectory()` into a local called `sd` and `Environment.getExternalStorageDirectory()` into `dst`. They then build the source path by joining `sd`, `DATA_DIR` and the package name, plus `dbName` in the second overload. The name `sd` suggests the SD card, but it holds the internal data root, while the external target is `dst`. The comment beside it already says it is the internal file root. So the name contradicts its own comment and hides which side of the copy each variable is on.

I'll rename it to `dataDir`, which matches the getter it comes from and reads clearly against `dst`. I considered renaming both variables to a matched pair, but `dst` is already accurate, and renaming it would spread the edit for no gain.

The rename has to reach every use, not just the declarations. In the first overload that is the `dirSrc` construction. In the second it is the `dirSrc` construction and also the `filePathStr.replace(...)` call that strips the prefix to get the relative path. If that prefix string were built differently from the one used to build `dirSrc`, the relative path would break, so both must use the same expression. Each local is confined to its own method, so nothing outside is affected. The existing comments stay as they are.

This is a pure rename, so behaviour must not change. A test, if one exists, should check that the exported file lands under `dst` + `BASE_DIR` + package name with the same subdirectory layout as before.